The static ECG background view does not create its drawing Paint in every constructor. The two-argument constructor used for layout inflation appears to skip it, so drawing can hit a null Paint. Paint should exist however the view is created.

Right now each constructor sets up `paint` itself. The plain-context, three-argument and four-argument constructors call `new Paint()`. The `(Context, AttributeSet)` constructor only sets `context`, apart from its super call, so it appears never to allocate `paint`. That is the constructor used when the view is inflated from XML. Any draw path that touches `paint` would then throw. The sibling 12-lead view covers all four constructors today, but it has the same repeated setup.

One fix is to add the missing `new Paint()` to that constructor. Another is to chain the constructors through `this(...)`. Chaining would change which constructor fills `packages` and `waveData`, and would change how defStyle arguments reach `View`. That is a wider change than I want. Initialising `paint` where it is declared runs for every constructor after `super()` and before the body. No constructor can miss it, and the per-constructor lines go away. I'll do the same in `Cardiograph12ViewStaticBG` and reword its comment there, because it says each constructor allocates `paint`. A test should build the view through each constructor, especially `(Context, AttributeSet)`, and draw onto a Canvas without a NullPointerException.